The ad command handlers report results to the JavaScript side by calling functionComplete with bare numbers such as 0, 1, 2, 3, 4 and 18. Nobody reading the code can tell what a given number means without looking it up, and typing a wrong number would go unnoticed. I want every completion in the command handlers, and in the web view and ad view code that does the same thing, to say by name which result it reports. The numbers the JavaScript side receives must not change. Scripts already in use depend on them.

Right now most command methods in AdCommands end with a call like mWebView.functionComplete(callbackID, result, N), where N is a literal. Success is 0. A missing or invalid parameter is 4. That covers useCustomClose, visible, resize, openURL, vibrate, startSensor, and several others. createInstance reports 3 when the instance key already exists, and sendMessage reports 2 when no instance is found. The media-saving catch block reports 1. The compass, accelerometer, shake and gyroscope branches report 18 when the required sensor list is empty. The class already implements ASNKErrorCodes, so named codes are the natural thing to use instead of these literals.

The root problem is readability and drift. The same meaning is written as a raw integer in dozens of places in this file. RenrafenWebView and RenrafenView do the same, with 5 for a failed connection, 19 when an adapter can't be created, and 20 when switching networks fails. One of those sites needs a comment just to explain what 20 means. A typo like 14 for 4 would compile and ship without complaint.

My plan is to replace each literal with a constant from ASNKErrorCodes. The names would be EC_NONE, EC_UNKNOWN, EC_NO_INSTANCE_FOUND, EC_INSTANCE_EXISTS, EC_WRONG_INPUT_PARAMS and EC_SENSOR_NOT_AVAILABLE in this file, plus EC_CONNECTION_FAILED, EC_NETWORK_CREATION_FAILED and EC_NETWORK_HANDLE_FAILED elsewhere. I still need to check whether the interface already defines each of these. If one is missing, I add it with exactly the value of the literal it replaces.

I considered an enum but decided against it. functionComplete takes an int, and the value goes straight to JavaScript as a number. An enum would need conversion at every call site and would change the signature for no real gain. Private static finals in each class would bring back the duplication I'm trying to remove. Interface constants are compile-time ints, and every class that implements the interface can use them unqualified.

The main risk is mapping a literal to the wrong name. The same number can mean different things in different contexts. In AdAdapter, for example, 4 and 5 are event states, and those belong under ASNKEventListener's STATE_ names, not the error codes. So I have to replace by meaning and not by find-and-replace on the digit. Some spots need extra care. In the sensor branches, the code and its arguments are split across lines. In the ready handler, completion also goes to mBuilder.getParent() using the parent callback id. The catch-all in the web view's command dispatch uses 1 for unknown failures. The same cleanup should also replace the repeated "RenrafenHL" view tag with a shared constant on RenrafenView. That tag is set in RenrafenWebView and checked in AdAdapter to decide which child views to keep, so both places must use the same value.

For tests, I want to pin the numeric value of every constant to the literal it replaces: EC_NONE is 0, EC_UNKNOWN is 1, EC_NO_INSTANCE_FOUND is 2, EC_INSTANCE_EXISTS is 3, EC_WRONG_INPUT_PARAMS is 4, EC_CONNECTION_FAILED is 5, EC_SENSOR_NOT_AVAILABLE is 18, EC_NETWORK_CREATION_FAILED is 19 and EC_NETWORK_HANDLE_FAILED is 20. On top of that, I'd add a few behavioural checks using a mocked web view. Calling visible without "state" should complete with 4. Calling createInstance with an existing instance key should complete with 3. Calling sendMessage for an unknown instance should complete with 2. A valid useCustomClose should complete with 0. Those checks make sure the JavaScript side sees the same numbers as before.